In the clinic screen, several fields have names that hide what they hold. The field holding the patient the player has picked is called `combo`. The swap-mode flag is `mute`, and the reserve count is `prevScore`. These names make the ward logic hard to follow and its tests misleading. Give them names that say what they mean, and keep behaviour unchanged.

The clinic screen keeps the index of the currently picked patient in a field named `combo`. `drawTreatmentPrompt` uses it, while it is between -1 and 36 exclusive, to place the marker over the room that patient needs, using the index divided by four. Other names are just as opaque. `mute` gates the nurse hint and `drawInfoPanel`, so it really acts as a swap mode. `prevScore` sizes the info panel and is drawn as a number, so it is a reserve size. `unlockIndex` gates a marker drawn over counter patients. I am renaming these to `pickedPatient`, `swapMode`, `reserveSize` and `counterPatients` as pure renames, with no change to any condition or arithmetic.

The tests read fields by string through `Emu.getInt`, so the compiler will not catch them. Both places in ClinicTest that read "combo" must now read "pickedPatient". One checks the picked type right after key 114. The other checks that the pick survives when a patient of another kind leaves after waiting too long. Any other reflective lookups of the old names across the project still need a search.